The AudioView.Presenter interface has misleading method names. getAudioInfo actually returns the keyboard visibility detector, and isPlaying actually reports whether the word search widget is showing. Readers of TestView and ReviewPresenter get misled about what drives keyboard handling. The names and the interface Javadoc should say what these methods really do.

Right now AudioView.Presenter declares getAudioInfo returning a KeyboardVisibilityDetector and isPlaying returning a boolean. In ReviewPresenter's ExploreCallback, getAudioInfo returns keyboardDetector and isPlaying returns searchWidget.isShowing(). Nothing about audio is involved. TestView reads these as "audio plays", and its comments repeat the error: the keyboard-hide comment talks about audio, and the submitAnswer Javadoc mentions an isAnswerCorrect on the detector. I could just fix the comments, but the names themselves are the source of the confusion. So I'm renaming them to getKeyboardDetector and isSearchShowing and updating the interface Javadoc to match.

This is a pure rename, so behaviour must stay identical. The same fields are returned, and the same conditions guard the keyboard listener wiring in start and stop, refresh on keyboard show, and pendingSubmit handling on hide. Every implementer and caller has to change together. I still need to check the project for other implementations of AudioView.Presenter. Existing tests should pass unchanged. A useful one checks that a keyboard hide is ignored while the search widget is showing.